The FTSDK platform adapter and the getPlatform entry points name their callback parameters inconsistently and misleadingly. The constructor, setBackToLoginListener and setSwitchAccountListener call a general result listener "resulterror", as if it only carried errors. loginPlatform, changeAccount, pay, payPlatform and exit call theirs "yqResultListener", a prefix that means nothing in this SDK. The FT pay model copy is "payInfo1", and the exit callback uses "b", "i" and "s". Readers of this code and of the abstract API should see one clear name for the same concept. Behaviour must not change.

Today every public and protected method in FTSDK that takes a SIMResultListener uses it the same way. The listener gets success or failure back from the FT SDK, often after being stored in loginListener or logoutListener. Even so, the parameter name varies. In the constructor and the two set*Listener overrides it is "resulterror", which suggests an error-only callback, yet the constructor hands it to super as the general result listener. In the login, change-account, pay and exit paths it is "yqResultListener". The "yq" prefix is unclear, and it matches nothing else in the file. The same "resulterror" name appears in the abstract getPlatform of BaseFTGameApi and in the SIMGameSDK override, so the confusion reaches the API that integrators read.

I want one name, resultListener, everywhere a SIMResultListener parameter appears. Other options are narrower names such as loginResultListener or payResultListener per method. But the type is the same and the role is the same in each place: report the outcome of this call. A single neutral name reads better and matches the fields loginListener and logoutListener without copying them. Java parameter names are not part of a method signature, so overrides and callers do not break. The abstract getPlatform and its SIMGameSDK override should still change together so the documented API agrees with itself.

In payPlatform the local "payInfo1" holds the FT-side copy of the order. I rename it ftPayInfo. The comment there already explains that the FT model is written fully qualified because MPayInfo in this file means the SIM model. A name that says "FT" makes the two objects easy to tell apart in the long run of setters, where moid fills both setDoid and setDext. In exit, the anonymous FTResultListener's onSuccess(Bundle b) and onFail(int i, String s) become extras, errorCode and errorMsg. That matches the other FTResultListener implementations in the file. The comment saying the listener hears only a successful exit must be updated to the new name, or it will point at something that no longer exists.

Edge cases are mostly about not changing meaning by accident. The anonymous classes capture the parameter, so each final modifier stays where it is. In changeAccount the renamed parameter must still go both to super.changeAccount and into loginListener. In payPlatform the outer payInfo, meaning the SIM model, must keep its name and must not be shadowed or mixed up with ftPayInfo. I also need to check that nothing inside the anonymous listeners already declares a resultListener that would shadow the captured one. The onFail bodies use errorCode and errorMsg as their own parameters, which do not collide.

Beyond FTSDK, BaseFTGameApi and SIMGameSDK, other Platform subclasses or the Platform base class may still use "resulterror". That needs a look, but renaming there is optional because the compiler does not care. Javadoc or sample docs that mention the old names should probably be updated too. There is no effect on the binary interface.

Since nothing should change in behaviour, the useful tests stay the same and should keep passing. Login and changeAccount failures reach the caller's listener with code 203 and the FT message. Pay success delivers an empty Bundle. Pay fields are copied, with moid in both doid and dext. Exit success calls the listener and exit failure does not. A later login or changeAccount replaces loginListener. getPlatform returns the first FTSDK on repeat calls. A clean compile across the project is the main check that no call site depended on the old names.